When a form script calls insert on a model with a record that fails field validation, the script gets an error, but the record has already been stored locally. A rejected insert should leave nothing behind. Otherwise invalid records persist even though the script saw a failure.

Today JSPlasticineModelWrapper.insert calls recordWrapper.instanceWrapper.saveLocally() first. Only after that does it run FieldsValidator.validateFields over allCurrentFields and throw IllegalArgumentException when errors come back. The exception therefore reaches the script after the save has already happened, and an invalid record ends up stored. The fix is to run validation first and call saveLocally only when no errors are returned. The exception and its message stay as they are. I prefer this to saving and then rolling back, because it avoids a cleanup path and any window in which the bad record exists. Callers that insert valid records should see no difference.

The test needs an instance that is actually invalid. It builds a record with serial 'SN-9', marks its name field required, leaves name empty, and checks that the insert script does not evaluate to true. A second script then checks that find({serial: 'SN-9'}) counts zero, which confirms nothing was stored.